When loading account standing fails, the Account Standing page shows a loading spinner forever, and the user has no way to recover short of leaving and coming back. It should tell the user the load failed and let them try again from the page itself.

Right now the LaunchedEffect keyed on reloadTick runs accountStanding inside runCatching and stores getOrNull in data. The content renders Loading whenever data is null. A failure and a fetch still in flight both leave data null, so the page cannot tell them apart and just spins. Bumping reloadTick would refetch, but nothing on this page bumps it after an error, so the user is stuck.

I'll keep the runCatching result and track a separate failed flag. I reset it to false at the start of each effect run, so a retry shows Loading again while the request is pending, and I set it from isFailure once the request finishes. When data is null and failed is true, the page renders a Retry DButton that increments reloadTick, which relaunches the effect through the existing path. A successful retry replaces the button with the content. The comment above the effect needs updating to match. A test should check that a failing accountStanding shows Retry rather than Loading, and that tapping Retry refetches and then renders the standing.